When a job-assignment notification is tapped, the app opens but does nothing with the job id it carries unless the notification also says "sync-and-go". The user lands on the main screen and has to find the newly assigned job themselves, even when it is already on the phone. A bare job id should lead to that job. If the job is not on the phone yet, the app should download the jobs first and then open it. If the job is already there, it should go straight to the job list and start that job.

Right now handleAction in MainActivity only reacts to the "action" extra equal to "sync-and-go". In that case it builds a DialogSyncJob, sets actionAfterSync to "sync-and-go", and, if the intent has MyFirebaseMessagingService.INTENT_NOTIF_OBJECT_ID_KEY, passes that int as a string in dataAction. The job list then starts that job after the sync. An intent that carries only the job id, as a job assignment does, falls through and nothing happens.

I'll read the job id up front, giving null when the key is absent. Then I branch on two things. If the action is sync-and-go, or the id is present but the job isn't stored locally, I run the same sync dialog with dataAction set to the id. Otherwise, if an id is present, I start JobsListActivity directly with the "start-survey" extra set to the id. That extra is probably what the post-sync path already feeds it, but I need to check that JobsListActivity reads that exact key.

To decide "on the phone", I query Contract.Entry.JOB_CONTENT_URI with the selection "jobId=?" and close the cursor with use. A null cursor counts as absent, so the app syncs rather than failing. I still need to confirm that the jobs table column really is named jobId. I could always sync instead, but that costs a download and a dialog when the job is already local.

Tests should pin down four cases. An id with no local row shows the sync dialog with that id. An id with an existing row opens JobsListActivity with "start-survey". Sync-and-go without an id still syncs. No extras does nothing.